When the push-pull pusher fails to bind its address, for example because the port is already taken, the socket and context it just created stay open. Repeated attempts then leak native ZeroMQ resources. A failed start should release everything it allocated and still report the error to the caller.

The pusher start routine creates ppContext, opens a PUSH socket, sets the send and receive timeouts, and then calls bind on protocol://ip:port. If bind throws, the method exits before ppIsServiceAlive is set. The socket and context are left open with nothing to close them. A caller that retries, or gives up, keeps those native handles and the I/O thread. I don't know whether the shutdown path would clean up here. It probably checks the alive flag or relies on the caller, so that still needs a look.

I'll wrap only the bind in a try/catch on RuntimeException. The catch closes ppPusher, terms ppContext, and rethrows so the caller still sees the original failure. The close has to come before term, because term blocks while sockets stay open. I rethrow instead of returning false because swallowing the error would hide the cause. The fields keep references to the closed objects, so a later stop call may close them again. That is worth checking.

A test should bind a port that is already in use, expect the exception, and confirm the service is not marked alive.